Several console test classes each start their own console and carry their own copy of the same plumbing. The change manager's page test, the net console test and the clone helper all repeat it: a little browser with cookies that sends a request and returns the page or the redirect, startup from a settings folder, and repository access. The change manager test also keeps its statement-recording connection wrapper to itself, so no other change manager test class can share one console or read which statements a page ran. This duplication should go away. Change manager tests should share a single console and its recorded statements, and test behaviour must not change.

Today the change manager test starts a console in a @BeforeClass method. It finds its home three parent folders above changemgr/sysman/config/console.properties, builds a base URL from the console's port, and swaps the ServletContext's ConnectionService for a RecordingConnectionService. That private class keeps each connection it hands out. Its statements() method reads each connection's SQL history through EMConnection and StatementInfo, joins them one per line and clears the list. The test also has its own request() method. It manages cookies with a CookieManager, turns off redirect following, posts the form as UTF-8, returns "redirect: " plus the Location header on a 302, and otherwise asserts 200 and reads the body. It has repository() and queryRepository() helpers that borrow a connection from the recording service too.

The net console test and the clone console carry almost the same request and startup code. Growing a shared ConsoleBrowser base with start(name), stop(name), h2 and update removes the copies across the board. For this file, I move the change-manager-specific parts into a ChangeManagerConsole that extends ConsoleBrowser. It gets the TARGET string, the recording service, statements(), getServletContext(), repository() and queryRepository(). The test then only delegates. I considered keeping the recording service in the test and only sharing the browser. That still ties the recorded statements to one test class, which is exactly what stops other change manager tests from reusing the console. So the console state lives in static fields of the helper.

start() is synchronized and returns early if a console is already running, so several test classes can call it without starting two consoles. stop() calls the base stop("changemgr") and clears the static field, so a later start() starts a fresh one. One thing still needs a look: whether the base stop really stops the console or only marks it as released. The net test no longer stops its console itself, which suggests the base class manages the lifecycle. After a restart, the recording service has to be installed again on the new ServletContext. That happens because start() rebuilds it each time. Each test instance gets its own ChangeManagerConsole browser, so cookies stay per test, as before with the per-instance CookieManager.

The job context's getServletContext() now asks the helper, so the jobs still run against the same console with the recording service installed. The TARGET constant keeps the same text and is now taken from the helper, so the request paths the tests build do not change.

The request behaviour has to stay the same: the "redirect: URL" form on a 302 and a failed assertion on anything but 200. The net test expects null on a redirect, so the base presumably leaves that to each subclass's wrapper. I need to confirm which form ChangeManagerConsole.request returns. The imports that the delegation no longer needs go too: File, InputStream, OutputStream, the URL classes, List, Map and ConsoleMain.

The existing tests are the check. The spec list, recapture, spec definition and drop-DDL tests each clear the recording with statements() and then assert that a given mgmt_cm call shows up. If they pass unchanged, recording and delegation work. It would help to have a second change manager test class start the same console and see that the console starts only once. That shows the sharing works.